This update handler for the battle screen still relies on the old screen class's targeting helpers and its controls object. It should work against the current battle HUD. Stopping a level should take the cancel button away. Leaving targeting should take the rotate button away and close the ship command panel, so no stale controls stay on screen.

Today the handler points this.screen at the wrong BattleScreen. The HUD that callers now use is a member class in the screens package, so I need to import it explicitly. Against that HUD, setTargeting and controls are the wrong calls. The matching handler in BattleCallback already sets up targeting with commandPanel.show() and addActor(screen.rotateButton), and cancels with addActor. So the clean inverse here is removeActor on cancelButton and rotateButton, plus commandPanel.hide(). I prefer that to adding a setTargeting shim to the HUD, because a shim would hide what actually happens. I still need to check that hide() exists on the command panel type.

Behaviour otherwise stays the same. The stop branch still does nothing when currentLevel is null. In kind 3, reset() runs first, then targeting is set to false, then the button is removed, then refreshButtons runs, so the refresh sees the button already gone. Kind 4 still has no effect. A test should check three things: after a stop with a running level, the cancel button is no longer on the HUD. With no level, nothing changes. After kind 3, targeting is false, the rotate button is gone and the command panel is hidden.